The codebase refers to the no-result value and the zero-argument callback type under several competing names, such as UnitValue, ButtonAction and am2.a. Every call site should use one consistent name for each concept, so that code reads uniformly and casts agree with the types they target.

In MenuLambda.invoke the local r2 is typed as UnitValue and taken from UnitValue.INSTANCE. Further down, in the branch that remembers a RunnableLambda built with branch 18, the remembered effect is cast to ButtonAction before it goes to Effects.sideEffect. Other places refer to the same no-result value and the same no-argument callable under different names. ComposableFunctionAdapter, CollectCoroutine, PressScaleLambda and CleanupAction2 are moving to Unit and Factory, so this class has to follow. Otherwise its cast and its local no longer name the types those classes use.

The fix is a pure rename. r2 becomes Unit.INSTANCE, and the cast to sideEffect names Factory. The surrounding logic stays as it is, including the replace groups and the remembered-value check. Effects.sideEffect still needs a check that it accepts the renamed callable type. Any remaining references to the old names elsewhere still need a look, and the build should compile cleanly. A test should confirm that the side effect still runs the remembered lambda.